In MediaItem, the field called `rating` actually holds URLs: server file links, download links and subtitle file links. The name misleads anyone reading or extending the model or its callers. The field and its accessors should be named for what they hold. Runtime behaviour should not change.

Today MediaItem keeps a `rating` string with `getRating`/`setRating`. In DetailsActivity it is filled from "file_url" for servers, "download_url" for download links and "url" for subtitles. ServerAdapter, ServerItemClickListener and DownloadLinkClickListener then read it back as a URL to load or download. Nothing treats it as a rating, so the name is just wrong. Even the subtitle comment in DetailsActivity has to explain that the URL lives "in rating". I am renaming the field to `url` with `getUrl`/`setUrl` and keeping the non-null `checkParameterIsNotNull` guard and the empty-string default.

Every caller needs updating, including the Kotlin click listener and the comments that mention rating. Other callers of `getRating` probably exist and still need a look. In the same pass I am fixing CommentItem's misleading field names and renaming ApiUrls' `getBaseUrl` to `getFavoritesUrl`. A test should pin that each JSON URL key still ends up in `getUrl` and reaches loadServer and startDownload unchanged.